On the payment screen, the choice between a regular card and a Carto card does not reliably decide how the card is submitted. Which path runs depends on label lookups that happen while the radio-button texts are compared, not on the option the user picked. So a Carto selection can go through the regular card flow, or the reverse. The chosen payment mode should decide the submission path, including when the checked option is restored rather than tapped. The screen should also use the same session-token, validation and HTTP-error calls as the app's newer screens.

Right now the checked-change listener picks the branch by comparing `radioButton.getText()` with `getPaymentLabel("payment_card")` and then with `getPaymentLabel("payment_carto")`, using `==`. That is reference equality between a CharSequence and a String, so it cannot be relied on to match even when the texts are equal. The existing comment is worse news. Each `getPaymentLabel` call also rewrites `gateway` as a side effect, so after the chain `gateway` holds whatever the last evaluated lookup left there. `submitPayment` and the confirm handler both branch on `gateway.equalsIgnoreCase("carto")`. The submission path is therefore decided by how many comparisons ran, not by what the user chose.

The fix is to make `gateway` a direct function of the checked id: "carto" when the id is 2, otherwise the string "null", which is the value the non-Carto path already expects. The listener's two branches switch to `checkedId == 0` for the card options and `checkedId == 2` for Carto. I am not adding yet another text comparison with `.equals`, because that would still couple behaviour to localized labels and would leave the side effect in place. I am assuming the buttons are created with ids 0 and 2 for card and Carto, matching the payment modes. I need to confirm that where the group is populated.

There is a second entry point. The method that stores `selectedPaymentId = checkedButtonId` and then calls `updateCardOptionsVisibility` runs when a selection is applied without the listener. If I only fix the listener, `gateway` stays stale on that path. So it gets the same assignment, next to `selectedPaymentId`.

On edge cases: the listener already returns nothing useful for id -1, so an empty selection does not reach the new assignment there. Any id other than 2 falls to "null" and takes the regular `isValid()` path. `gateway` must never be Java null, because `equalsIgnoreCase` is called on it. Both assignments always write a string. I should still check what `gateway` is initialised to before any selection.

Other calls need to line up with classes changing alongside this one. `UserSession` now exposes `getSessionToken()` and `getDefaultCardId()` instead of `getUserToken()` and `getSelectedCard()`, so the three request builders and the adapter constructor move over. Validation is the `isValid()` override of `BaseActivity`, as the new profile screen uses, so `validateInput` is renamed along with its two call sites. When adding a card fails with a nonzero error code, the integer code goes through `AppUtils.showHttpError` instead of `showToast`, matching the history screen. The card object's single-letter methods have unclear names. I am switching to `validateCard`, `validateNumber`, `validateExpiryDate`, `validateCVC`, `getNumber`, `getExpMonth`, `getExpYear` and `getCVC`. The card class has to provide those, and I need to check that it does.

A test should pin down that checking id 2 leaves `gateway` as "carto" and that `submitPayment` then calls `addCartoCard`. Checking id 0 should show `cardOptionsArea` and take the regular path gated by `isValid()`. The restore path should set `gateway` the same way without the listener firing. The order of the card error checks should stay as it is: a bad number, then expiry, then CVC, choosing the specific message over the generic one. The scanned-card path should add the card only when expiry month, year and CVC are all non-null.